When the sleep timer runs out, it should pause playback only if something is actually playing. Today it decides based on the last command sent rather than the player's real state. So it can miss pausing, or pause when nothing is playing, which defeats the purpose of the sleep timer.

In SleepModeTimer's onFinish, the check is whether connection.playbackCommand.value is PlaybackCommand.Play, and if so it posts PlaybackCommand.Pause. That LiveData only records the last command issued, not what the player is doing. Playback can start or stop through other paths, such as errors, loading, the stream ending or controls that probably don't go through this command. So the value can say Play while nothing plays, or say something else while audio is running. The connection already exposes musicPlaybackState, so I'll check that it is PlaybackState.Playing instead. This requires importing PlaybackState. I'll keep posting Pause through playbackCommand, because that is still the channel the service listens on.

Loading is an edge case. A stream that is still buffering when the timer fires won't be paused under this check, and that is worth a look. A test should set musicPlaybackState to Playing while playbackCommand is stale, and assert that Pause gets posted. It should also cover the other way round: Stopped or Error with a Play command should post nothing.